Every test package keeps its own copies of the same user actions: opening an item from Home's drawer, climbing from a shown text up to its list row, tapping a text that does not listen, finding an activity's root. The copies differ in small ways. Some reach the drawer by menu id and some press the toolbar button. Tests should share one version of each action, and the drawer should be reached by what the user reads.

The IPO calendar test opens its screen through MarketScreens.fromDrawer. That helper opens the DrawerLayout, settles, and performs the NavigationView menu action for R.id.nav_ipo_calendar. The test then finds the offering's row by climbing parents from the "فنمون" text until the parent is the RecyclerView. FollowTagsTest has its own rowOf, which climbs until the parent is any RecyclerView. It also reaches the drawer a third way, clicking android.R.id.home and then performIdentifierAction. NewsScreens has tapRow and openSavedNews, and MarketScreens has tap. These are near-duplicates that have drifted apart.

I'll move them into AppHarness: fromDrawer that takes a string resource, so the item is picked by its visible label; row(list, text); clickText; root; backTo. Then I'll delete the local helpers and the imports they used. For fromDrawer I'd rather click the label than pass a menu id, since that is closer to a user and needs no knowledge of the NavigationView. It probably should still open the drawer first, so that hidden items aren't matched. Other callers of tapRow, openSavedNews and waitForText probably need a look. The tests themselves pin the behaviour down: the right activity class opens, and a followed tag's row is not clickable.